The SkoolGenie answer screen fragment no longer builds against the reworked answer model, view model and panel dialogs. The answer model now needs every field set when a placeholder row is made. Sources, image lists and the PDF download event can be null. Several dialogs and helpers take different arguments. The screen should build again and behave as before: same placeholder rows, copy, download, translate, read aloud, sources and image preview. The customise dialog should also open with the row's saved customise options, so users see what they picked earlier.

Today the fragment builds QueryResultsModel placeholders from just query, queryType and queryTypeId, plus chatSessionId in getQueryResults. The model now has no defaults and calls the session field id. So each placeholder has to spell out neutral values: nulls for chat, sources, html, lang, images, id and customize, zero for success and is_attached_to_chapter, and empty strings for message, customizeString, topic, tags and chapter_name. In getQueryResults I pass viewModel.chatSessionId.value as id. I keep those values as plain "nothing yet" so the loading row still shows as empty while the request runs.

Several call sites follow the new signatures of other code. textCopyThenPost is now a top-level function that takes the text and a Context, not an extension on String. The copy button calls it with the visible row's chat. translateText now uses chat, fromLang, toLang and prompt as parameter names. TranslatePanelGenieDialogFragment no longer accepts a named lang argument, so I pass the language by position. ReadAloudPanelGenieDialogFragment takes webView, content, lang, id, the listener, webViewHighlighter and html one by one, not the params object. I unpack params into those, with params.id falling back to "". getQueryResults also needs actionType and chatUuid as nullable strings so callers can hand through null. The defaults stay "".

Nullability is the main risk. downloadAiChat now emits a model that may be null, not a bare URL. I read model?.pdfUrl and keep the isNullOrEmpty guard, so a null model or an empty URL still starts no download. The file name is still "SkoolGenie_<millis>.pdf". The sources list and the image files list can be null now. Navigating with a null list would crash, so I fall back to an empty array with orEmpty() before toTypedArray(). For the customise dialog I pass the row's customize list with filterNotNull(), because it may hold null entries. The dialog can then prefill earlier choices, and a missing list just arrives as null.

Two collectors are large enough that I want them out of onViewCreated. The queryResultsResponseApi handler swaps the last row for the response, notifies the adapter at that position and scrolls. It only runs when the list is not empty. I move this into a collector class built with the fragment. The inline comment says responses are matched to the last placeholder by position and an empty list drops them, and the new class must keep exactly that. The suggestion-click path works the same way. It replaces newlines with spaces, then calls getQueryResults with the selected explore type's display name and int value, or "" and 0 if none is set. That moves into a handler built with the fragment. Both need access to the binding, the view model and getQueryResults, so their visibility probably needs a look.

I do not want to push defaults into QueryResultsModel just to keep the old call sites short. The model is shared with the adapter and the data-binding layouts, and its shape should follow the server response. Naming every field at the two placeholder sites is verbose, but it makes it clear what an empty row looks like.

Tests should pin down a few things. The placeholder rows carry the query and type, the one from getQueryResults also the session id, and leave chat, sources and lang null. A null model, or an empty pdfUrl in downloadAiChat, never starts a download. Null sources and null image lists navigate with empty arrays. A response replaces only the last row, and does nothing when the list is empty. A clicked suggestion with newlines reaches getQueryResults with them turned into spaces. The customise dialog gets the row's non-null customize entries.